The patient list's item click handler still treats each entry as the old list-item type and reads its `type` field. Patients are now carried as a shared patient record type with a `status` field. Without an update, the cast fails on tap, and the click handler should go on choosing the IP or OP menu as before.

Right now `onItemClick` in PatientItemClickListener4 casts `outer.activity.patients.get(position)` to PatientListItem. It stores the result in `selectedPatient` and copies its `type` into `searchKey`. A `searchKey` equal to "1" opens the IP menu, and anything else opens the OP menu. The other listing listeners are moving to PatientRecord2, which holds `uhid`, `patientName`, `status`, `visitType` and similar fields. Keeping this listener on its own item type would leave the activity's `selectedPatient` mismatched with the rest. So I cast to PatientRecord2 and read `status` in place of `type`. I'm keeping the single "1" check. The sibling listeners also check `visitType` against "I", but adding that here would change which rows reach the IP menu.

Other code has to line up. The activity's `selectedPatient` field needs the PatientRecord2 type, and whatever fills `patients` must store PatientRecord2 objects, or the cast throws. That still needs a look. `status` must be non-null because `equals` is called on it. A test should check that status "1" opens the IP menu and any other value opens the OP menu.